A notify dialog configured with its own builder still takes its auto-dismiss duration from the shared builder instance. A dialog should stay up for the duration set on the builder it was configured with, and fall back to the shared setting only when no builder was bound.

Today the show path in CommonNotifyDialog calls NotifyDialogBuilder.getInstance().getDurationMs() to decide whether to post a delayed dismiss. It does this even when bindConfig(builder) has applied icon and other settings from a specific builder. So any builder other than the singleton has its duration ignored. That duration is also the value that decides whether the popup stays up until dismiss is called (zero or negative) or closes by itself. The dialog never keeps a reference to the builder passed to bindConfig, which is the root cause.

I'll have bindConfig store the builder in a private config field. The show path will read config.getDurationMs() when config is set and otherwise fall back to the shared instance, so dialogs that are never bound behave as before. I'd rather do this than make callers mutate the singleton, because that would leak settings between dialogs. A test should bind a non-singleton builder with a positive duration and check that a delayed dismiss is scheduled. It should also bind one with zero and check that nothing is scheduled, even when the singleton's duration differs.